The first time separator in the media manager list carries the full creation-time text, while every later separator carries only its prefix. Display relies on setTime trimming them all the same way. All separators should hold the same prefix-only value, so the grouping data stays consistent wherever it is read.

Right now, when the list of RainbowMediaFilePackage entries is built, the first TIME_SEPARATE package gets first.getTimeCreatedData() unchanged. The loop that follows uses first to track the previous file and adds a separator each time the prefix changes, and those later separators hold only the prefix. The comment says setTime trims both kinds to the same prefix for display. So the screen looks right, but the data differs: anything that reads or compares a separator's time value directly sees a full timestamp for the first group and a prefix for the rest.

The simplest fix is to store first.getTimeCreatedData().split(" ")[0] for the first separator, on the assumption that this matches how the later prefixes are made. That still needs checking in the loop. I would rather normalize at creation than have every reader trim, and setTime can stay as it is. If the text has no space, split returns the whole string, which is fine. A test should check that every separator holds the same prefix format, including the first, and that the order for prefixes A, A, B is still separator, file, file, separator, file.